Particles built from GEANT codes (Pi0, PiPlus, …) keep the GEANT code as their Pid, while the rest of the code treats Pid as a PDG id. So writing a particle back out in GEANT form gives wrong ids. The short string also prints the four-vector in its own format rather than as gamp-ordered fields. Events written back out should be valid gamp lines with correct ids.

Right now the PwaParticle(fourVec, int) constructor switches on a GEANT code and stores that code directly in Pid. But toShortString(true) treats Pid as PDG and runs it through PDGTable.PDGtoGEANT, and other code probably compares Pid against PDG ids too. A particle built this way therefore has its GEANT code run through the GEANT conversion as if it were a PDG id. I store PDGTable.GEANTtoPDG(Pid) instead and keep switching on the raw argument, so the names, masses and quantum numbers set in each case stay as they are. The default branch, Neutron included, still gets only the proton name and mass, but its Pid becomes the PDG id of the code passed in. I update that comment and the constructor javadoc to match. I still need to check what GEANTtoPDG returns for a code it doesn't know, and whether any caller reads getPid() expecting the GEANT value.

toShortString currently appends getLabP() with its own string form. The event writer strips commas from that output, which suggests that form contains commas and isn't a clean gamp line. I'll print x, y, z and t explicitly, space-separated, after the id and charge. A test should build a particle from a GEANT code and check two things: toShortString(true) gives back that same code, and the output has exactly six space-separated fields in the order id, charge, x, y, z, t.